The JSON-to-list helper lives under the misleading name GsonTest, as if it were test scaffolding, yet every screen that loads lists from the server depends on it. It should carry a name that reads as a production utility, so newcomers don't mistake it for throwaway code or delete it.

Today XiTongXiaoXiActivity parses the server response leniently and, when status is 1, turns the "data" array into a List of SearchEntity through GsonTest.getObjectList. Nothing about that behaviour is wrong. The problem is the name: "Test" suggests a scratch class. Many screens call the same helper, including MeYaoQingActivity, XiaoXiFragment, SeeMeActivity, DanShenXiuActivity, ManagerUserActivity, ShowItemFragment and MainActivity. I'm renaming the class to GsonUtil, which matches its util neighbours such as FormatUtil and ToastUtil, and keeping getObjectList's signature and behaviour exactly as they are.

I'm doing a straight rename rather than adding an alias or a deprecated forwarding class. A stale GsonTest would only keep the confusion alive. Because it's a pure rename, every import and call site must switch in the same step or the build breaks. I still need to grep the project for any leftover GsonTest references. The build compiling is the main check, and the list screens should load exactly as before.